On the cashier payment adjustment screen, editing an amount sometimes saves one fen less than what was typed. Some two-decimal yuan values lose a fen when converted. Entered amounts must be stored exactly to the fen, with anything past two decimals still dropped as before. Separately, when no store is configured yet, the date passed into the screen is never displayed. The date should show whether or not a store is set up.

In onEditMoney the typed text is parsed with toDoubleOrNull, multiplied by 100 and truncated with toLong. Binary doubles cannot hold most decimal fractions exactly. A value such as 0.29 can come out of the multiply just under 29 and truncate to 28. The fix is to keep the value decimal from start to end: parse with toBigDecimalOrNull and shift the point with movePointRight(2), which is exact, then toLong. Rounding the double would hide the error, but it would also change the documented rule that extra digits are dropped ("12.345" gives 1234.5 and is stored as 1234). BigDecimal's toLong also discards the fraction, so that rule and the existing comment still hold. Empty or non-numeric text still yields null and falls back to 0L. The difference calculation against cashiermoney is unchanged.

In the setup code, tv_date is filled from the "date" extra only after the check on posSettingModel?.deptCode. When the store code is empty, setup stops there and starts the guard flow, so the date label stays blank. The date has nothing to do with the store, so I set it before the check. The store name still depends on the setting model and stays after the check. onEventMainThread probably fills it later.

Tests should check that inputs like "0.29", "1.15" and "19.99" become 29, 115 and 1999. "12.345" should still give 1234, and "" or "abc" should give 0. A second test should open the screen with no store configured and confirm the date text appears.